After a payment, the start screen is launched with option 1999 and an order id, and it opens that order's detail. That part works. The problem is that when the start screen is recreated, for example on rotation or another configuration change, it opens the order detail again. The user then has duplicate detail screens stacked up. The detail should open once for each launch that asks for it. A recreation of the same screen should not open it again.

The start screen, MainActivity, reads the "option" and "orderId" extras from its launching intent. For option 1999 it starts OrderDetailActivity. The existing order test only checks the first launch: after setup, the detail opens and shows 待付款. Android hands the same intent back to a recreated activity, so the extras are still there. My guess is that the handler runs on every onCreate and does not tell a fresh start apart from a restore. That would explain the detail opening a second time.

I see two ways to fix it. The first is to strip the extras from the intent once they are handled. The second is to act on them only when there is no saved state, meaning savedInstanceState is null. I prefer the saved-state check. It also covers a restore after the process is killed: there the system probably rebuilds the original intent, so anything removed from it would come back. It is also a single guard and needs no change to the intent. A fresh launch that carries the extras still opens the detail exactly as before.

Launches that arrive through onNewIntent on an activity that is already running still need a look. Whether they pass through the same path depends on how MainActivity is launched.

For the test, I keep the ActivityController from the buildActivity call so I can call recreate on it. After the paid detail has loaded, I recreate the activity. I then assert that getNextStartedActivity returns null, which proves no second OrderDetailActivity was started. The test's comment should say the detail opens only once when the screen is made anew.